The banner layout code is hard to follow because several methods are named for the wrong thing. The two "limit" methods return the banner's left and right edges, not top and bottom positions. The method called "screen height" returns where the board ends above the banner. The private "row height" helper in the game screen computes the width to request for the banner. Anyone reading the wide-layout and drag-clamping logic is misled about which axis is being compared. Please rename these so each name says what it returns, on both the layout class and the game screen, with no change in behaviour.

The layout class positions the banner centred across the game area. topLimit() returns (gameLeft + gameRight - bannerWidth()) / 2 and bottomLimit() adds bannerWidth() to that. Both are x coordinates. screenHeight() returns gameBottom minus the banner height when the banner is shown, so it is the y coordinate where the board stops. The class comment even calls it the bottom of the board. The game screen wraps the first two as getTopLimit() and getBottomLimit(), and getBoardBottom() subtracts gap from screenHeight(). Nothing here is broken at runtime. The names just describe the wrong axis or the wrong quantity.

That mismatch makes the conditions hard to check. In the round-button placement, roomBeside compares gameLeft plus a button width against getTopLimit(), which reads like mixing x and y. adjustForWide and the drag clamp in the touch handler do the same: they compare cardX and drawX against the "top" and "bottom" limits. getRowHeight(layout) starts from gameRight - gameLeft and, per its own comment, picks a narrower width or eight card widths for layout 2. It feeds both uiLayout.measure() and the DISPLAY_AD dispatch, which take a banner width. So "row height" names the wrong dimension too.

My plan is a pure rename. I will call them bannerLeft(), bannerRight() and boardBottom() on the layout class, getBannerLeft() and getBannerRight() on the screen, and getBannerWidth(int) for the private helper. I considered keeping the old names and adding clarifying comments, but the comments already explain, and the names still mislead at every call site. I also considered collapsing getBoardBottom() into the new boardBottom(). I am leaving it alone because it subtracts gap and is a different quantity; only what it delegates to changes. Each renamed method keeps its body exactly as it is, so layout numbers cannot shift.

The layout class's doc comment and the adjustForWide Javadoc both mention the old names and have to follow. Otherwise the prose would point to methods that no longer exist. In the screen, the call sites to update are roomBeside, adjustForWide, the drag clamp, the fallback branch that computes availWidth as right minus left, the measure() call and showAd(). getRowHeight is private, so its callers are all in this file. getTopLimit() and getBottomLimit() are public, though, and the layout-class methods are public too. Other code in the project may call them, so I still need to search for every caller before renaming. That includes anything that reaches the layout through the AdHost interface, in case those names sit on that interface.

Because the bodies do not change, there are no new edge cases. The existing ones still matter for review. When the banner is hidden, bannerWidth() falls back to the full game width, so the left and right edges become gameLeft and gameRight and boardBottom() becomes gameBottom. adjustForWide uses strict comparisons while the drag clamp uses inclusive ones, and I must copy each operator exactly rather than tidy them while renaming.

A test should confirm the rename kept behaviour. With the banner shown, bannerLeft() and bannerRight() should sit symmetrically inside gameLeft..gameRight, their difference should equal the banner width, and boardBottom() should equal gameBottom minus the banner height. With it hidden, the edges should equal gameLeft and gameRight and boardBottom() should equal gameBottom. A layout-level check that card sizes and round-button positions match for each layout mode, with the banner on and off, would catch a swapped left/right pair or a missed call site.